Robolectric test classes leak background work into each other. Image loads still running, and the login screen's code-countdown timer, can post work that runs at the start of the next test. Only the Mine tests clean up, and only image loads. Every test class should end its own background work so that each test starts clean.

Today MineTest has an @After that stops the ImageLoader, sleeps 200 ms and idles the main looper. This keeps a late display from landing in the next test's start. The other test classes have no such teardown. LoginActivity also keeps a countdown Timer that outlives its screen, and it can post into a later test too. There is also a second gap: the loader singleton stays configured across tests. The next test's application then probably cannot configure it anew, so it should be destroyed after the drain.

Copying the teardown into each class would spread the fix too thin. I'd rather put one endTest in AppRun and call it from every test class's @After. To reach the timers, AppRun has to track every login screen it builds. So logIn and LoginMenuTest's launch both go through a new loginScreen helper. endTest then cancels each screen's "timer" field by reflection, skipping null ones, and clears the list. This MineTest then only delegates. A test should check that a suite with a login countdown and image loads shows no stray posts or toasts in the tests that follow.